The Koin definition that builds the shared PSDatabase still refers to the migrations by their old ordinal names, which no longer match how the database names them now that each one is named for the schema step it performs. The singleton has to keep building the Room database with every migration in the chain, so a device on any older schema can still reach version 7 and `PurpleSDK.getDb()` keeps working.

Right now `PSDatabaseDefinition.invoke` resolves the `Context` from the Koin scope. It then calls `Room.databaseBuilder` for "HS_PurpleSDK_Database" with six migrations, `FIRST_MIGRATION` through `SIXTH_MIGRATION`. The database side now names its migrations by version step, `MIGRATION_1_2` up to `MIGRATION_6_7`. The comment on `LiveChannelModelForSc` pointing at `MIGRATION_2_3` uses those names. Against the new names the old references no longer resolve, so this definition has to follow.

I keep the shape as it is: the first migration in a local, the rest passed inline, in the same ascending order. The count stays at six, so the chain still covers every step from 1 to 7. Dropping any step would make Room fail when it opens an older file. I don't want to add a destructive fallback either, because that would wipe users' saved connections and history instead of migrating them. While here I also give the `Lambda` superclass its type argument, `PSDatabase`, to match the `Function2` it implements.

The Robolectric `PSDatabaseTest` starts Koin with `PSDatabaseDefinition.INSTANCE` and goes through `PSDbRequest`. That covers a fresh database being created and used through this definition. It doesn't prove the upgrade path. A test that opens a version 1 file and checks it reaches version 7 with its rows intact would pin that down, if the project has the schema exports needed for one. Other places that reference the old migration names still need a search.